The EB.Security facade is missing members that callers elsewhere in the tree already use. It has no USER field positions for the amount format, company code, date format and department code. It cannot call SMS.VALIDATE or UPDATE.ACTIVITY. It offers no lock, write or read for the USER table. Code that goes through EB.Security for any of these has nothing to bind to. The facade should expose these names with the behaviour callers expect. Table updates should be validated the way the tree's other table routines do it, and unit tests should be able to stub every entry point.

The class today only wires up the session and its two helpers, TF_Core and TF_ErrorHandling, leaves them null in the no-argument constructor, and reports its published API class. It has no USER field positions, no routine wrappers and no table access. Callers that name `_User_UseCompanyCode`, `SmsValidate`, `UserLock` and the rest therefore have nothing to resolve against. I want to add exactly the members those callers use, in the same shape as the facades for EB.Utility, EB.Foundation and CQ.ChqPaymentStop that are being filled in alongside this one.

The tree has no definition of USER to take positions from. I will number the four fields the callers name in name order, starting at 7, after the highest position known for the table. Local reference, override and audit fields are understood to come last. I will write each constant as `null != null ? 0 : n`. That is not a compile-time constant, so the value probably will not be folded into callers, and a later correction to the numbering should not need every caller recompiled. The doc comment will state the numbering rule, so nobody reads these numbers as authoritative.

SMS.VALIDATE and UPDATE.ACTIVITY have no class in this build. The wrappers will pass the caller's argument by reference to `Routines.call` under the BASIC name, which needs the `Routines` import. Until a class exists, the runtime reports the routine as not installed, which is better than failing to bind. Each wrapper will log component usage first. Under `session.isUnitTest()` it will go to `findStub`, looking up both the component-qualified name and the BASIC name.

For USER.LOCK and USER.WRITE I will follow the generated X.LOCK and X.WRITE routines rather than calling F.READU or F.WRITE directly. The update is validated first through `ValidateTableUpdate`, with operation 1 for lock and 3 for write. If that call leaves a message, the routine returns without touching the file. Otherwise lock reads the record for update through `F_READU_cl`, passing the caller's error and retry arguments through, and write goes through `F_WRITE_cl`. Both return null. I will fetch the EB.SystemTables component from the session's component cache and create it there only on first use, so it is not rebuilt on every call. The file name comes from a small helper: an empty suffix gives F.USER, and NAU or HIS, with or without a leading $, after trimming and uppercasing, gives F.USER$NAU or F.USER$HIS. Outside unit tests, `User_Read` reads F.USER through `F_READ_cl` into a fresh variable and returns it. The caller's last argument serves as F.READ's error argument.

There are edge cases. In UserLock the record argument may not be a jVar. Then the value read cannot be passed back, and the caller gets nothing, which matches "always returns null". The suffix may be null-ish or padded, which is why the helper trims it. In unit tests, `User_Read` stubs F.READ itself rather than a component name, so existing F.READ stubs keep working. I still need to check that `F_READU_cl`, `F_WRITE_cl`, `F_READ_cl` and `component_EB_SystemTables_19_cl` are reachable from this package, and that `ValidateTableUpdate` accepts these argument types.

Tests should pin down the position values 7 to 10. They should check that the suffix maps to the right file, including "$nau" and whitespace. They should show that a non-empty validation message stops the lock or write before any file call. They should confirm that, in unit-test mode, each method invokes the stub with the expected names and arguments and never reaches the runtime.